The live PIR settings test only checks that a chosen motion distance reaches the device. It never checks that the user is told the save succeeded. The test should also confirm that the save-success message is shown, so that a regression in that user feedback gets caught.

In LivePirActivityTest, the test clicks the next/save button on the preview head's HeadLayout and asserts that a positive value was chosen. It then waits with AppRun.until until SCDevice reports that distance in the second motion data entry for dvrId. That proves the value was stored, but it says nothing about what the user sees afterwards. The activity probably shows a toast with R.string.msg_save_success once the save completes, and nothing pins that down today.

I'll keep the existing distance wait and add a second AppRun.until that polls Robolectric's ShadowToast.getTextOfLatestToast() until it equals activity.getString(R.string.msg_save_success). I poll instead of asserting right away because the toast likely appears asynchronously after the device round-trip. Comparing against the resource string, not a literal, keeps the check independent of locale and wording. Only the ShadowToast import is needed, and no production code changes.